The live wallpaper misbehaves in three ways. When a new engine is created while one already exists, the service tears down the old engine itself, and this can clash with the system's own lifecycle handling. Unlocking the screen forces a hidden state on the real home-screen wallpaper, not only on the preview. On launchers that report a horizontal offset step of zero, the page number comes out as nonsense. The wallpaper should survive engine re-creation cleanly, react to unlock only in preview, and report page 1 when no paging step is given.

Today, `onCreateEngine` checks for an existing `engine` and calls `engine.onDestroy()` on it before building a new `LiveEngine`. `onDestroy` is a lifecycle callback that the wallpaper framework probably invokes on its own when it releases an engine. Calling it by hand risks running teardown twice or destroying an engine the system still holds. What I actually need at that point is to stop the old screen lock/unlock listening so two listeners don't run at once. So I call `screenStateMonitor.stop()` instead and leave the engine's lifecycle to the framework. I still need to check that `screenStateMonitor` refers to the previous engine's monitor and that `stop()` is harmless if the monitor was never started.

In the unlock callback, `onScreenUnlocked` sets `screenUnlocked` and then calls `onVisibilityChanged(false)` whenever neither `pendingLaunch` nor `previewActive` is set. That fires for the real wallpaper engine as well. After an unlock, the home screen wallpaper is told it is invisible at exactly the moment it becomes visible. The forced-hidden behaviour only makes sense for the preview engine, so I add an `isPreview()` check alongside the existing two flags rather than changing what those flags mean elsewhere.

The offset handler computes `page` as `Math.round(xOffset / xOffsetStep) + 1` in both the `xOffset == 1` branch and the general branch. Some launchers pass `xOffsetStep` as 0 when they don't page. Float division then yields NaN (0/0) or infinity. `Math.round` turns NaN into 0 and positive infinity into `Integer.MAX_VALUE`, and adding 1 to that wraps negative. When the step is zero I return 1, treating the screen as a single page. The message string in the general branch still divides by the step for its text. That only affects a string, and `setStep` still receives the zero, which I should look at in `WallpaperStats`. The `StringDecoder.decode` calls with empty arrays have an unclear purpose, and I leave them as they are.

Tests should cover several cases. A zero `xOffsetStep` with `xOffset` of 0 and of 1 must give page 1. Normal steps must give the same pages as before. An unlock on a non-preview engine must not trigger `onVisibilityChanged(false)`. Re-creating the engine must stop the monitor without calling `onDestroy` directly.